On the profile screen, tapping the signed-in user's own picture does nothing today. It should open their preferences, the way the profile header's picture does. In the wine search, "try a new search" should clear the search field and open it for typing.

Right now j_2's switch only handles kinds up to 17, so a click that arrives with kind 18 or 20 falls into the default branch and throws IllegalArgumentException. Kind 18 is the profile picture in ProfileAdapter's ProfileViewHolder. I reach the adapter through the holder's new profileAdapter() accessor rather than holding it separately. The picture should open UserPreferenceActivity only when LocationProvider.isCurrentUser(adapter.user) is true, with a scene transition on "shared_profile_image" as the header's picture (kind 6) already does. On someone else's profile the tap does nothing. Kind 20 is the wine search's retry. It gets the SearchView from SearchAllSoltatorFragment2's host, clears the query with setQuery(""), and opens the field by calling h(true). That name is unclear, so its behaviour still needs a look.

The sibling dispatchers change alongside this. They add the ratings, wishlist and cellar tiles through ProfileAdapter.openWineList, plus a few other kinds. Tests should check two things. On your own profile, tapping the picture starts UserPreferenceActivity. On another user's profile, tapping the picture starts nothing, so the next started activity is the wishlist tile's.